The water purifier table's "fire worker" packet from the client is acted on for any position the client sends, even unloaded chunks or tables the player is nowhere near. The server should honor the request only when the player could actually use that table.

Right now the handler in WaterPurifierTableFireC2S enqueues work that only checks the sender is a ServerPlayer. It then calls getBlockEntity on whatever position arrived and, if that is a WaterPurifierTableBlockEntity with a worker, calls fireWorker. Nothing ties the position to the player. A crafted packet can fire workers at distant tables. Looking up an unloaded position may also force chunk work on the server.

I first return early when the level reports the position is not loaded. Then I require a non-null block entity that passes Container.stillValidBlockEntity for the player. That is the same reach and validity test containers already use, so I don't need to hand-write a distance check. I also need the Container import. The existing instanceof check and hasWorker guard stay as they are. A test should cover three cases: an in-range loaded table still fires, an out-of-range table is ignored, and an unloaded position is ignored without loading its chunk.